The API client's error and base helpers have misleading names. The check called "retryable" marks errors that abort at once and are never retried. The "transient" check marks errors that do lead to a retry. The names should match what they do, so fallback logic reads correctly.

Right now PageFetcher gets a preferred base and walks the list from resolveBases. On each failure it rethrows the exception at once if isRetryableError accepts it, and bumps fallbackCount if isTransientError accepts it. Afterwards it makes one more attempt against resolveApiBase, again rethrowing anything isRetryableError accepts. If nothing succeeds it throws the "NETWORK" ApiException. The behaviour is fine; the vocabulary is inverted. An error that "is retryable" stops every retry, which invites someone to "fix" the logic the wrong way. So I am renaming rather than flipping the conditions. Flipping would change which errors abort and which trigger the fallback. The new names are candidateBases, isClientError and isRetryable, and saveBase becomes rememberBase for the same reason.

This is a pure rename, so every caller has to move together. That includes fetchData, apiPostWithRetry, fetchItems, RetryingPostCall, ApiFetchCoroutine, postRequestWithFallback and the definitions themselves, which still need a look. The comment here still calls the aborting error "retryable", which probably wants a look too. Tests should pin the unchanged behaviour. A client error must abort without trying later bases. A retryable failure must lead to the second attempt against the resolved base. Anything else must end in the NETWORK error.